In the KYC step-six video verification response handling, the local names for the parsed JSON pieces say nothing about what they hold. Examples are responseObject2, which sits right next to the method's own responseObject, and ObjectRes2. This makes the two response branches, initiate and upload, harder to read and easy to mix up. I want these locals renamed so each name says what it contains. Behaviour must not change: the same keys are read, the same status check runs, and the same values are assigned.

Right now each of the two branches, INITIATE_VIDEO_VERIFICATION and VIDEO_VERIFICATION_UPLOAD, parses responseObject into mainObject. It then pulls the "response" object into a local called responseObject2, prints it, and checks its "status_code" against 200. In the initiate branch the "ObjectResponse" object is read, and its inner "Object" is stored as ObjectRes2. TransactionId and RandNumber come from that inner object. The name responseObject2 reads like a copy of responseObject, but it is really only the status part. ObjectRes2 gives no hint that it holds the verification data.

I'll rename responseObject2 to statusResponse in both branches so they read the same. I'll rename ObjectRes2 to verificationObject. I'm keeping the rename strictly local. I won't pull the shared status-check code into a helper. That would be cleaner, but it starts to look like a behaviour refactor, and the branches handle errors differently after the check. ObjectRes and mainObject stay as they are, to keep the change small.

The existing comment is still accurate after the rename. If TransactionId or RandNumber is missing, the exception is caught inside the inner try, and random_number keeps its previous value. I'm not touching that. No code outside these blocks refers to these locals, so nothing else needs to change. A test, if added, should check that both branches still parse the same JSON keys. It should also check that transaction_id and random_number are set from "ObjectResponse" → "Object" when status_code is 200.